The download code for diff patches and full apks is hard to read because its local names say nothing about what they hold. The request body is called "jSONObject", the parsed progress value is "pro", the bar value is "pint", the fault-tolerance setting is just "flag", and "threadnum" actually holds a property key rather than a thread count. A few calls also carry casts that add nothing. I'd like these names to describe their contents so the progress, retry-dialog and request-building paths can be reviewed safely. The runtime behaviour must stay exactly as it is now.

The downloader has two nearly identical flows, downloadDiff and downloadFullApk, each with a listener that turns the proxy's progress callbacks into progress bar updates and shows a retry dialog on failure. In the progress handlers, the "progress" string is parsed into a float named pro, which is a fraction. It is multiplied by 100 into an int named pint and passed to activity.progressBar.setProgress. The comments already explain that "0.37" becomes 37 on a bar whose max is 100. So I will call the parsed value fraction and the bar value percent. The same pair appears in the multi-file branch, where a filepath like "/dir/lib_2" is trimmed at its last '_' and only files still in pendingFiles move the bar. I rename it there in both listeners so the four spots match.

In the failure dialogs, flag holds the fault_tolerance config value, which defaults to 0. A value of 1 offers "next download"; anything else words the dialog as exiting. I rename it to faultTolerance. It is also passed to FullApkExitListener and DiffExitListener, so those constructor arguments follow. The listeners' own field names are not my concern here.

In the two request builders, jSONObject becomes request. The local threadnum is the more misleading one: it holds "download_thread_num" or "download_thread_num_wifi", the key that ShareFunc.getPropInt reads. So I call it threadNumKey. The JSON key itself stays "threadnum", and the asymmetry stays too. Diff sends the value as a string by appending "", and the full apk sends it as an int. The existing comment documents this, and changing it would change the payload, which this task must not do. netlimit keeps its name because it really holds the limit value.

The one edit that is more than a rename is dropping the (Object) casts on the three FileUtils.writeValue calls after the diff download starts. A cast to Object can steer overload resolution. Before removing them I need to look at FileUtils.writeValue. If it has only an Object overload, the casts are redundant and the calls compile to the same thing. If there is a String overload, or one for whatever type size has, the un-cast calls would bind to it and might write a different form of the value to the file. If such an overload exists, I either keep the casts or confirm the overloads behave the same.

I am not changing the logic. The guard requiring a live contextRef and a non-null downloadProxy stays. So do the downloadedBytes reset before each start, the currentListener assignment, and the order in which writeValue runs after downloadFunc. The log tags and messages stay as they are, including the "downloadDiff JSONException" text in the full apk catch block. Renaming it is tempting, but it would change log output, so I leave it. UniFixPatchActivity is being tidied in the same spirit: its downloader local and dialog variables get clearer names. The calls into downloadDiff and downloadFullApk there keep their signatures.

A test should pin down that behaviour is unchanged. For a given set of stored properties and network type, the request JSON from each builder should be byte-identical to what it is today. That covers threadnum as a string for diff and as an int for the full apk, wifionly being "true" only when network_limitation is 0, and the netlimit defaults of "1572864" and "0". A progress callback of "0.37" should set the bar to 37, in single-file mode and for a pending multi-file path. The failure dialog should show next-download wording only when fault_tolerance is 1. The diff_name, diff_md5 and diff_size values written to the file should match what is written now.